The download service works, but its code is hard to read and review. Several local names are misleading or unclear: the URL parameter of the lookup helper is called `besideTrack`, a database helper is called `DH`, a flag for "song already stored" uses the non-English `ada`, and swallowed exceptions are named `file`. There is also a leftover intent built in `onStart` that is never used, and a path assignment repeated after the song is already saved. Please tidy this so names say what they hold and dead statements go, with no change in download behaviour.

Today `indexOfUrl` walks the list and compares each item's `getUrl()` against its second argument with `equalsIgnoreCase`, returning the index or -1. That argument is named `besideTrack`, which says nothing about its being a URL. In the download path, after a successful transfer the code sets `item.setPath(filePath)`, opens a `DatabaseHelper` held in a variable `DH`, inserts the song, closes it, and then builds the completion broadcast, where it calls `item.setPath(filePath)` a second time. In `onHandleIntent` the same helper name `DH` is used and the result of `hasSong` lands in `ada`. `onStart` builds `intent1` and drops it. The catch blocks that swallow failures while deleting partial files name the exception `file`, which reads like a `File`.

None of this is a bug in behaviour; the problem is that a reader has to decode each name. So the work is pure renaming plus removing statements that have no effect: `besideTrack` becomes `url`, `DH` becomes `database`, `ada` becomes `exists`, the swallowed exceptions become `ignored` to signal intent, the unused `intent1` goes, and the second `setPath` goes because the path was already set to the same `filePath` just before the insert and nothing in between reassigns it. I keep the structure otherwise intact rather than, say, folding the open/insert/close into a helper or try-with-resources, since that would change control flow around the database and widen the review.

The related service code gets the same treatment: `mUrl` to `url`, the misspelled `lenghtOfFile` to `lengthOfFile`, the `PendingIntent` variable renamed so it is not confused with an `Intent`, and the redundant `setPath` before its broadcast dropped. The percent formula keeps its guard that yields 0 when the content length is not positive.

Since behaviour should be identical, a test should pin what must not move: `indexOfUrl` matches case-insensitively and returns -1 when nothing matches; a track whose id `hasSong` reports present is added to `cancelledTracks` rather than downloaded; and a completed download stores the item with its file path and broadcasts `ERROR_DOWNLOAD` 0 with `COMPLETE_ID` set to the item's id.